The add-measurement flow from the dashboard overview has only one test, for a sleep entry, and its steps are written out inline. Two user-facing cases are not covered. First, a weight entered through add measurement should show on the overview once the user comes back to the dashboard. Second, after a night is entered for an earlier day, the user should still be able to enter a night for today, and both should be saved. Regressions in either case would go unnoticed today. The same add-measurement steps are also needed by other screen tests, so they should be written once.

The existing sleep test in AddMeasurementTest walks the whole path inline. It taps the overview's ivInfo button and waits for a BottomsheetAddMeasurementOrDevice fragment. It clicks btnAddMeasurementSheet, builds ActivityAddMeasurement from the next started intent, and clicks row 3 of rvcategory to get the SleepUpdateData intent. At the end it hands the entry screen's result back through shadowOf(add).receiveResult with RESULT_OK and finishes the add screen. All of that is local to one test. The activity screen test now needs the same steps to add a day's steps, so copying them again would leave three diverging versions.

I am moving this into MeasureTestBase. addMeasurement(dashboard) returns the category screen. category(add, row) taps a row and returns the intent it starts for a result. leave(add, open, entry) probably does what the inline receiveResult and finish did. Named rows WEIGHT_ROW, ACTIVITY_ROW and SLEEP_ROW replace the bare position 3. I am also adding an overload of openFromOverview that takes an existing dashboard, so a test can add data and then open a card on the same instance. The sleep test shrinks to these calls and keeps its assertions: SleepUpdateData is the opened class, one night is stored, and 7:30 shows on the sleep card. The shadowOf, Activity, Fragment, RecyclerView and bottom sheet imports in this file become unused and can go.

The first new test covers weight. It takes a controller from dashboard() so it can drive the lifecycle, then opens add measurement and pauses and stops the dashboard while the add screen is up, as Android would. It enters 71.5 and an activity level of 3 in WeightUpdateData, taps gewicht_update, waits for the screen to finish, and passes the result back. Then it restarts and resumes the dashboard and waits until tvWeightData reads "71.5". The overview's refresh probably depends on event registration across stop and restart. I wait on the text rather than asserting once, because the refresh likely arrives asynchronously, and I guard against the view being null until the fragment is laid out again.

The second test covers sleep on an earlier day. In a loop it adds a night three days back through pickDay on etDate, then one for today without touching the date. Both use onTimeSet for 7:30 total and 0:30 awake and tap btnUpdate. It then reads the non-deleted Date column of SleepMaster ordered by date and expects exactly at(3, 0) and at(0, 0). If saving the earlier night wrongly claimed today's slot, or overwrote it, this list would be wrong. Putting the past day first is deliberate, because that order would expose such a bug.

Edge cases to watch: the bottom sheet may not exist right after the click, so the helper waits until the fragment is found. It keeps that fragment rather than searching twice. category relies on the RecyclerView being laid out, which is why it goes through layout(add) before looking up the view holder. Each loop pass builds a fresh ActivityAddMeasurement from the dashboard, so the next started intent is the one from that pass.

The tests should pin down three things: the weight value appears on the overview after a stop and restart, two sleep rows exist for different dates with today's included, and the refactored sleep test still passes unchanged in meaning.